In the JsBridgeApi progress callback, the local variable holding the ratio of progress to max is named `blue`, which says nothing about its purpose and confuses readers. Rename it to something descriptive so the percentage logic is easier to follow, with behaviour unchanged.

Inside `onProgress(long progress, long max)`, the code divides `progress` by `max` as doubles and stores the result in `blue`. That value is used twice. It is compared against 1 to pick between two tip messages, and otherwise it is multiplied by 100 and passed to `String.format` to build the percentage text. The name `blue` has no link to what the value means, so a reader has to trace the arithmetic to work out that it is a completion ratio. I'll rename it to `progressRatio`, which states what it holds without suggesting it is already a percentage.

This is a pure rename inside one method. The `> 1` check, the `* 100` scaling and the decoded format strings stay as they are. I won't change any edge-case behaviour, including what happens when `max` is zero. The variable is local, so no other code needs updating. No new test is needed beyond confirming that it still compiles and that the progress messages come out the same.